The type passed down through Node.applyStyle and applyStyleWith as the inherited line-type/line-weight source is called Transform2. That name says nothing about its role and misleads anyone reading the styling code. The type should carry a name that reflects what it is: the source from which a node's linetype is resolved. The spatial node hierarchy should then use that name consistently.

The styling entry points on Node, applyStyle and applyStyleWith, take a Transform2 argument. They carry it from parent to child alongside the Transform3D and LayerRecord. Nothing here treats it as a transform. FilteredSpatialObject feeds it through resolveLineWeight. NullSpatialElement returns its BY_BLOCK constant from getLineWeight. ReferenceSpatial hands it to the NodeMap as part of the cache key. The parameter names are also inconsistent: linetype, byBlockWeight, and in SpatialGroup and FilledShape "transform2". That shows the type name has pushed people toward the wrong reading. I am renaming the type itself, not adding a wrapper or alias, so there is one name and no adapter layer.

The rename is mechanical, but it has to reach every implementor and caller together. That means Node, AbstractSpatial, SpatialGroup, FilledShape, FilteredSpatialObject, NullSpatialElement and ReferenceSpatial, plus the setLineWeight and getLineWeight accessors and the NodeMap resolve methods, which probably still need a look. In SpatialGroup I only change the import and the two signatures, so the group behaviour stays the same. An empty group still returns null. Behaviour should not change, so existing styling tests passing unchanged is the real check. That includes the BY_BLOCK default from NullSpatialElement.